A request with the deleteUserCache type cannot be turned into a typed parameter object. The DB parameter factory falls through to its default branch for it, so the operation cannot run. The factory should parse it from JSON like every other request type.

DBParamRequestFactory switches on the request type and parses the JSON string into the matching parameter class with Gson. deletePath, for example, maps to DeletePathRequest. deleteUserCache has no case, so a JSON payload for it falls into the default branch and never becomes a typed parameter. The fix is one more case that parses the JSON into a DeleteUserCacheRequest in the session param package, following the deletePath pattern. A generic map is not worth it because every other type already gets its own class.

Beyond this file, the deleteUserCache enum constant, the DeleteUserCacheRequest class and whatever handler consumes it probably need to exist or be checked. A test should check that a deleteUserCache JSON string comes back as a DeleteUserCacheRequest with its fields filled in, and that deletePath and updateMessageStatus still map to their existing classes.